The widget's screen-content code sets every message's font size through a helper with an unclear name, called with a bare number. A reader can't tell that 18, 16, 14 or 13 means a scaled-pixel text size, or that it matches the sizing used elsewhere in the widgets. I want these text sizes written in plain, readable terms, in line with the widget layout code that is moving to named Glance layout calls. The rendered text must not change at all: same sizes, weights, styles and colours in every state the widget can show.

Today each branch of ScreenContentLambda builds a text style the same way. It reads a string (or uses the captured string directly in the last branch), picks a colour provider, and wraps the result of T4.g_2.n(size) in an H.c_2 font size. It adds either an A0.b_2(700) weight or an A0.c_2 style, builds an A0.h_2 text style and passes it to W2.u0_2.c. The sizes are 18 for the highlighted heading, 16 for the fallback message in the last branch, 14 for two of the warning or alert lines, and 13 for the rest. Nothing in that call says what unit the number is in. The same T4.g_2 helper also handles width, height and fill-max-width elsewhere, so its purpose can't be read from a single call site.

The other widget files are already being moved onto readable calls. WeekdayRow, TimetableRowContent and ColumnContentLambda now use BoxKt.Box, RowScope, ColumnScope and GlanceModifier directly. For the sizing that has no plain Glance equivalent, they go through a small app.widget.compat.GlanceCompat helper with width, height, padding and Row. The text size is the opaque call this step replaces in this file, so it should follow the same pattern: an sp helper on GlanceCompat that makes the unit obvious.

I'm deliberately keeping the H.c_2 wrapper, the A0 style classes and the W2.u0_2.c text call as they are. I'm also keeping the trailing integer arguments (120 or 108, the flag masks, the 10). Rewriting the whole text-style construction in this same step would mix a naming cleanup with a behaviour-bearing change. The narrow swap keeps the risk small. The catch is that H.c_2 must receive exactly what it received before. So GlanceCompat.sp has to return the same type and encoding as T4.g_2.n, not something that merely looks similar. I'll check its signature against H.c_2's constructor, and the simplest correct body probably delegates to the existing conversion.

I'll replace every call site in this file, all eight branches, so that no mix of the old and new spellings remains. That includes the fallback branch, which takes its text from this.captured as a String rather than from getString. The plain-sp intent is the same for 13, 14, 16 and 18. I also need to confirm that the GlanceCompat class exists with the width, height, padding and Row members the other files already call, and that sp sits alongside them. Other screens that still call T4.g_2.n for text probably deserve the same treatment, but that needs a search before I claim it.

There is little conditional logic here, so edge cases are mostly about scaling. An sp value must still follow the user's system font scale. If the new helper accidentally produced a dp or raw-pixel value, the text would look right at the default scale and wrong at a larger one. The helper must also accept the whole-number sizes used here without any rounding surprises.

A test should pin down, for each branch, that the font size handed to the text style equals what the old helper produced for the same number. Where feasible, it should also check that the unit is sp. A rendering check of the widget at the default and an enlarged font scale would catch a unit mix-up that a plain value comparison might miss. The bold 700 weight, the style objects and the colour providers should show no change, since I'm not touching them.